The bottom-sheet state callback declares its local map variable with an unclear type, f.j.a.d.m.b. The agent-list fragment and its map callbacks now use the Google Maps GoogleMap type. The callback's declarations should agree with fragment.googleMap so the map code reads and compiles consistently.

When the sheet reaches state 3 (expanded) or 4 (collapsed), AgentSheetStateCallback reads fragment.googleMap into a local variable typed f.j.a.d.m.b. It then builds a camera update from f.j.a.d.d.a.U1(), using t0() for expanded and I(1.0f) for collapsed, and rejects a null update with requireNonNull. Elsewhere AgentMapReadyCallback now takes com.google.android.gms.maps.GoogleMap in s0 and assigns it to fragment.googleMap. That field's type probably changes to match, which would leave these two local declarations mismatched.

The fix is to retype both locals to com.google.android.gms.maps.GoogleMap and leave the branch logic, the update calls and the null check as they are. Widening the type to Object is not an option, because the later calls need the map type. The update type f.j.a.d.h.b stays as it is here. Whether it fits the calls made on the retyped map still needs a look. A test should confirm that states 3 and 4 each still apply their update, that other states leave the map alone, and that a missing googleMap still fails as before.